Opening the date picker from the banner calls into the wrong collaborator. It should run against the reminder component the provider now wires in. Before the picker appears, that step should save the reminder screen state and sync its attachments, so the picker reflects current data.

Right now `loadAndShowDatePicker` casts `secondary` to the reminder loader type and calls `load()`. It casts `tertiary` to `ReminderScreenActions` and calls `refresh()`, then reads `eventFlow` from the `ReminderViewModel` in `primary`. The provider that builds `BannerController` is dropping `NavigationCallbackUseCase`. It now passes a `reminder.ReminderComponent` from `createAdManager()` as the second argument, so the old cast target no longer matches what actually arrives in `secondary`. The preparation step also needs to persist state and sync attachments rather than do a plain load and refresh.

I alias `reminder.ReminderComponent` under the existing `ReminderScreenLoader` import name. That keeps the cast site unchanged apart from the method calls, and I call `saveState()` and `syncAttachments()` instead. One caveat: another construction site passes a `TaskRunner` as `secondary`. The cast would fail there if this method is ever reached, so that site still needs a look. A test should check that, when the picker opens, both calls happen in order before `eventFlow` is collected.